DialogManager exposes its fragment-manager accessor as getFragmentManager2. The trailing "2" reads like a leftover workaround, and it gives no hint of what sets it apart from any other fragment-manager getter. The accessor should be reachable under the plain, conventional name getFragmentManager so the API is easier to discover and read. Every caller, inside DialogManager and elsewhere in the project, needs to keep working after the rename.

Today the public accessor getFragmentManager2 returns the activity's FragmentManager when getActivity() is non-null and otherwise leaves it null. showDialog and showProgressDialog both call it twice: once as a null guard before building the dialog, and again to pass the manager into dialog.show with the "CURRENT_FRAGMENT" tag. It is unclear why the accessor got the "2" suffix. DialogManager only implements AbstractMessageDialog.ResultListener, so it is probably not a Fragment or Activity, and the plain name shouldn't clash with an inherited getFragmentManager. I'll still confirm that nothing in the hierarchy defines one.

The fix is a straight rename. I'm not adding a second method or a delegating alias, because keeping both names would just prolong the confusion. The body stays as it is. Inside DialogManager the four call sites in showDialog and showProgressDialog switch to the new name, and their null-guard and "Activity not setted!!!!" logging behavior stays the same. The method is public, so I need to search the project for other callers of getFragmentManager2 and update them, since those files have to change too. Nothing behaves differently, so the check is mainly that everything compiles. A simple test could confirm that getFragmentManager returns null when no activity is set and the activity's manager when one is.